The pipeline interface names its accessors misleadingly. `getRenderer()` returns timing state (paused, duration, looping, video mode). `getProcessor()` returns frame data. Callers end up writing things like `EffectTiming timing = pipeline.getRenderer()`, which obscures what they actually get. The accessor names should describe what they return, so effect code reads plainly.

On `RenderPipeline`, `getRenderer()` hands back an `EffectTiming` and `getProcessor()` hands back a `FrameData`. Neither is a renderer or a processor. In `FrameSequenceLoader`, `setData` pulls the flat frame data through `getProcessor()` to decide whether to rebuild frames, and `isPaused` reads `timing.paused` through `getRenderer()`. Callers elsewhere name the result `renderer` or even `processor` when it is timing, which shows the confusion spreading. I'll rename the two methods to `getTiming()` and `getFrameData()`, leaving `getSource()` and `release()` alone. I'm not adding new accessors beside the old ones, so there won't be two names for one thing.

This is a pure rename, so behaviour must not move. The null checks on `flat` and `timing` stay as they are. Every implementer (`CallaVelProcessor`, `CallaVelEngine`) and every caller has to switch at once, or the build breaks. Probably some other files still need a search. The compiler is the real test. Beyond that, the existing paused and frame-rebuild behaviour should still pass unchanged.